Several Kotlin listener overrides in the app, such as the TextWatcher on the quantity-limit field and a click handler, use meaningless parameter names like p0, p1, p2. This makes the callbacks harder to read and maintain. They should carry descriptive names that match the Android interfaces they implement.

In PaymentComposeFragment, the TextWatcher on editQuantityLimit names its parameters p0 in afterTextChanged, beforeTextChanged and onTextChanged. Only afterTextChanged uses it: it parses the text into quantity, and an empty field gives 0. The OTP and phone fragments have the same pattern, with p0 through p3 in place of s, start, count, before and after. In FileMethodFragment, onClick takes p0 as the view. The placeholder names say nothing about which argument is which, and in beforeTextChanged versus onTextChanged the integer arguments mean different things.

I rename the parameters to s, start, count, after, before and v, which match the names in TextWatcher and View.OnClickListener. The other option is to leave the overrides alone, but the unclear names are the whole problem. Each use inside a body has to change with its parameter, such as the parse into quantity and the isEnabled checks. Behaviour stays the same, including the empty-field-to-0 rule, so a test of the quantity handling should still pass as it is.